WaitingProductResponse still depends on the unnamed AspectRatio and Transformer2 placeholders. It should use the project's real aspect-ratio type and transform interface, like the other network and database DTOs, so that it compiles against the shared domain model and produces a typed WaitingProduct.

Today WaitingProductResponse imports AspectRatio and Transformer2 from the unnamed package, implements a raw Transformer2 with no type argument, and builds its aspect ratio with AspectRatio.fromValue. Its sibling DTOs (ProductResponse, ProductSizedResponse, ProductPreviewResponse, ProductSeen) are moving to ru.obvivel.app.domain.home.ImageAspectRatio, imported under the alias AspectRatio, and to ru.obvivel.app.base.util.Transformable. They convert with fromId everywhere. Keeping this file on the placeholders would leave it alone on a different API.

I import ImageAspectRatio under the AspectRatio alias rather than renaming every use, so the body only changes fromValue to fromId. The class implements Transformable<WaitingProduct>, which pins the transform() return type. The nullable aspectRatio is passed straight through, so I still need to confirm that fromId accepts null. A test should check that a null aspect_ratio and the other absent fields map to their defaults, and that the id and brand fallbacks to "" still hold.